Two linked text fields are meant to mirror each other, converting digits between English and Arabic forms. Typing in the first field updates the second, but typing in the second field never updates the first; it only rewrites itself. Edits in either field should update the other so the pair stays in sync both ways.

Inside `afterTextChanged`, the watcher in `syncWith` always compares the formatted text against `other.text`, then writes to `other` with `setText` and `setSelection`. The `s` it receives can apparently be either field's text, so the same watcher probably serves both fields. When the change comes from `other`, the code compares `other` with a formatted form of its own contents. It then rewrites `other` in place and never touches the receiver. So syncing only works one way.

My fix is to pick the destination from where the event came from. If `s` is the same object as `other.text`, the target is `this@syncWith`; otherwise it is `other`. Every later comparison, `setText` and `setSelection` then uses that target. I use a reference check, not a content check, because the two fields can hold equal text. Adding a second watcher would copy the conversion logic, so I keep one. Writing to the target fires its watcher again, and I am relying on the existing "differs from newText" check to stop that bounce. The cursor clamp using `minOf(formattedText.length, newText.length)` stays the same. A test should type into each field in turn. It should check that the other field gets the converted digits, that the edited field keeps what was typed, and that the two fields settle without looping.